The LDSSO document set can only tell whether a document is the imprint. Screens that show LDSSO documents also need to open the data protection notice and the terms of use (EULA) directly. That lets those documents be loaded and displayed the same way the custom documents are.

The LDSSO wrapper file holds the LdssoUserAgreements data class and an isImprint() extension, which matches documentIds containing "IMPRINT". A caller that wants the data protection notice or the terms of use has to search the agreements list itself by a magic string. CustomUserAgreements now exposes its required document (cnMmePrivacy) as a property found by an exact documentId. I am adding the same kind of lookup for LDSSO as extension functions beside isImprint, with private constants for "DATA_PROTECTION" and "TERMS_OF_USE". These compare with equality, not contains, so a longer id such as a variant suffix does not match by accident.

I use first rather than firstOrNull. A missing document is then a NoSuchElementException at the call site rather than a silent null. Because of that, callers should only use these on a loaded set. The cachedAgreements result from LdssoAgreementsService is always empty, so calling either function on it once wrapped throws. Tests should cover the exact-match lookup, the throw when a document is absent, and that isImprint still matches by substring.